The shipping-method screen has two problems. Refreshing the pickup/delivery hour list for today crashes if the user has not yet chosen a retrieval method. It should fall back to the longer 3-hour lead instead. Also, when wooden packing applies and a Bukasend price exists, the displayed note adds the packing cost twice. The note must show the price plus packing once.

In `refreshHour`, when the chosen date is today, the code calls `selectedShippingRetrievalMethod.getMetode()` to decide between a 2-hour lead for "AMBIL DI APOTEK" and a 3-hour lead for everything else. The doc comment even says a method must already be selected. The hour list can be refreshed before any method is picked, though, so a null there throws. I'll guard for null and treat it like a non-pickup method, adding 3 hours. That is the conservative choice: it never offers a slot too early, and once pickup is selected the list can widen to the 2-hour lead on the next refresh. I'll update the doc comment to match. Tests should cover today's date with a null method (expect the 3-hour start), pickup (2 hours), and another method (3 hours).

In the packing-kayu branch, when `getPriceBukasend()` is positive, the price is first set to the Bukasend price plus `packingKayuCost`. The note is then formatted from `retrieval.getPrice() + packingKayuCost`, so the packing cost is counted twice. Computing the note before the price is bumped fixes this without changing the final stored price. I could instead drop the extra addition from the note, but when the Bukasend price is zero the price is never bumped, and the note still needs the cost added. Moving the note first covers both cases. A test should check that the note equals the base price plus packing cost once, both with a positive Bukasend price and with a zero one.